When no laser or corner colour is set in the layout, the scanner viewfinder draws its scan line and corner marks invisibly. The current fallback is not an opaque green. Both should fall back to an opaque green so the scanner frame shows with default styling. The viewfinder also has to follow the project's move to the shared dp-to-pixel conversion helper, or it will stop compiling.

The ViewfinderView constructor reads laser_color and corner_color from its styled attributes, and both fall back to 0xFF00. As an Android ARGB int, that value has an alpha byte of zero, so it is a fully transparent colour. With no explicit attribute, the laser and the corner lines are painted at zero alpha. The intent was clearly green, so I'll write the full ARGB value 0xFF00FF00 for both. The other defaults around it, such as frame, result point and mask, already spell out their alpha byte, so I'm leaving them alone. Layouts that set these attributes explicitly are unaffected.

Separately, the label text size falls back to 12dp through DensityUtil.dp2px. The project now has a DensityUtil in util.display that exposes dpToPx, rounding to the nearest pixel. Other delegates are being switched to it, so this call moves to dpToPx as well. I still need to check which DensityUtil this file imports and point it at the new package if it differs. A test should inflate the view without attributes and assert that laserColor and cornerColor have full alpha.